SdkState's fields have names that don't match what they hold. isReady is the log switch, sessionState is the server's update type, and isLogin means Google pay. Callers like the init success callback are easy to misread and easy to break. The fields should be named for what they actually carry.

Today onInitSuccess sets LogUtils.sLogSwitch from SdkState.isReady. That field is really is_debug == 1, as set in InitManager.applyInitData. The callback then destroys any float window and, when SdkState.sessionState (really v_type) is non-zero, shows the tip dialog and refreshes the float store. The logic is fine. The problem is the names, which need a comment on every use to explain them. isLogin even collides with TSdkCore.isLogin, the user's login state.

I'm renaming the SdkState fields to what they carry, such as logEnabled and updateType, and not just adding more comments. The class doc's mapping table already lists what each field holds, so I follow it. Every reader changes with the rename: this callback, InitManager's assignments, TSdkCore's pay selection, and probably FloatBallView and NoticeManager. Any leftover reference fails to compile, which helps here. A test should confirm that logging turns on only when is_debug is exactly 1. It should also confirm that a v_type of 0 shows no tip while any other value does.